When saving investing preferences during onboarding fails, nothing happens on screen. The user sees no error and gets no feedback, so they may think the step is stuck. A failed save should tell the user that something went wrong, just as a successful save shows its success modal.

In ASInvestingPreferencesFragment, the result of the profile update is checked. On Result.Success the fragment turns properties.successModal into a modal with toModal() and shows it through showPrimaryDismissibleModal on childFragmentManager, using SUCCESS_DIALOG_KEY. The Result.Fail branch holds only a "todo handle error" comment. That means a failed save is silently ignored.

The simplest fix that matches the success path is to show a dismissible modal there as well. The step properties carry no error modal content, so I plan to use Modal.createDefault() from the shared repository's common package. That is presumably a generic error modal, which I should confirm before relying on it. I will show it with the same showPrimaryDismissibleModal extension and childFragmentManager, leaving the key at its default because no success callback depends on it. The only other change needed is the Modal import. A test should check that a Fail result shows the default dismissible modal and that Success still shows the success modal under SUCCESS_DIALOG_KEY.